Several composable functions cast the result of `composer.startRestartGroup(...)` to a bare `ComposerImpl`, even though the variable it is assigned to is declared with the fully qualified `androidx.compose.runtime.ComposerImpl`. Wherever that short name does not resolve to the runtime class, the file fails to build. Every such cast should name the runtime class unambiguously so these composables compile again and keep working as before.

In `ClearLocalOverridesKt`, both the confirm/dismiss composable and `clearOverridesContent` declare `composerImpl` as `androidx.compose.runtime.ComposerImpl`. The cast on the same line uses only the short name `ComposerImpl`. That name works only if an import or a same-package type supplies it. I can't count on that here, since the declaration itself is fully qualified. So the short cast probably either fails to resolve or could bind to a different type with the same name.

I could add an import instead. But qualifying the cast matches the declaration already sitting next to it and avoids any clash with another `ComposerImpl` name. It is also a one-token change at each site.

The same pattern appears in many other composables, such as `RatingsModal`, `SliderView`, `StatusBannerKt`, `MessageCardKt` and both surface composables, so I'll fix all of them the same way. I'll also search the project for any remaining bare `(ComposerImpl)` casts.

Behaviour doesn't change: it is the same cast to the same class, so the dirty-flag computation and the skip logic stay as they are. The main check is that the project compiles cleanly. A composition test that still skips and recomposes these functions correctly would confirm nothing else shifted.